The feedback screen test's fill helper breaks now that the settings screen holds its own text fields for the creator profile. The helper assumes the feedback sheet's note and email are the only fields on screen. It needs to find and check the sheet's fields no matter what else the screen contains.

Today `fill` clicks "IDEA", types the note into field index 0 and the email into index 1, then settles until `Screens.fields(root())` holds exactly those two values. Now that the settings screen renders its own creator profile field or fields, probably ahead of the sheet in the tree, index 0 points at a profile field. The note goes to the wrong input, and the settle condition can never match the whole list.

I will count from the end instead. The sheet's two fields come last, so I take the field count minus 2 as the first index and type into that index and the one after it. The settle check then compares only the last two values. I don't want to hard-code how many profile fields there are, because that count could change. This approach depends on the sheet staying last in traversal order, so I'll note that in a comment. Tests that call `fill` should show the note and email arriving in the sheet even when profile fields exist.